On the location search screen, dismissing the location permission prompt still starts location, because an empty permission result counts as "nothing denied". Location should start only when permissions were actually answered and none was denied. Separately, leaving the screen should stop its background executor so it does not linger.

Today `onRequestPermissionsResult` loops over `grantResults` and stops if any entry is `PERMISSION_DENIED`; otherwise it goes on to start location. When the request is interrupted or dismissed, the array is empty. The loop then never runs, so the code treats that case as full consent. The existing comment already says so openly. The fix I want is an early return when `grantResults.length == 0`, placed before the loop. I'd rather not fold the check into the loop, because the empty case means "no answer", not "denied", and the denied branch probably shows a no-permission message that shouldn't appear here. I'll update the comment to match.

In `onDestroy`, the bitmaps are recycled but `executor15` is never stopped. I'll call `shutdown()` on it before `super.onDestroy()`. I'm choosing `shutdown()` over `shutdownNow()` so in-flight work can finish rather than be interrupted. Still, any task that finishes after destroy and touches views or the recycled bitmaps needs a look. A test should deliver an empty results array and check that location is not started. It should also check that a full grant still starts location.